The retry actions in ModulePageViewModel pass through a View click-listener signature and are then invoked with a null view. Retry is plain "run this again" logic, not a click. The view model should hand over a simple action that doesn't depend on Android View types.

Today `bindState` in BaseViewModel takes its `retry` argument as a `View.OnClickListener`. On error it wraps that listener into the error state's `retryAction` by calling `retry.onClick(null)`. So both call sites in ModulePageViewModel have to write lambdas typed `{ _: View -> loadModulePage() }`: one in the page load, one in `bindSections`. They ignore a view that never exists. That ties the view model to `android.view.View` for no reason. The fake null argument also makes it look as if the retry came from a real click.

Alongside this, `bindState` changes to take `retry: () -> Unit` and assigns it directly to `retryAction`, and the `View` import goes away there. Here I only need to drop the `_: View ->` parameter, leaving plain no-argument lambdas that call `loadModulePage()`. I keep the `showLoading` and `showContent` arguments as they are: `state.get() != State.CONTENT, false` and `false, false`. The clean test is one that forces the source Single to error and then invokes `retryAction`. It should check that `loadModulePage` runs again with no View involved.